Several layout bindings expose their views under single-letter names such as `e`, `f` and `b`. Code and tests that use them cannot be read without opening the XML. The views should be reachable by descriptive names like `textViewProgress` and `noDataView`, so that screen logic and tests say which view they act on.

Right now TransferTest reads the received screen's progress and title through `got.e` and `got.f` on ActivityGetFileBinding. It checks the empty-state view on SendContactsActivity through `mDataBinding.e`. The send-side binding already uses `textViewProgress` and `textViewTitle`, so the two halves of the same assertion use different naming styles. Other bindings have the same problem: the binding for TranRecordActivity (its `b`, `f`, `i`, `g`, `e`, `a` and `h`), ActivityLookFileBinding, ActivitySendPicVideoBinding and ActivitySendContactsBinding.

Binding field names come from the view ids in the layouts, so I rename the ids. Every Java reference then has to follow, in the activities and in callbacks such as ContactListCallback and MediaLoadCallback, or the build breaks. That also means any leftover reference fails to compile rather than slipping through. In this test, the get-file binding moves to `textViewProgress`/`textViewTitle` to match the send side, and the contacts empty view becomes `noDataView`. The asserted behaviour stays the same: "100%|Received" on the receiving end, and a visible `noDataView` with a gone `rvLetter` when there are no contacts.